The goal boxscore screen crashes when a team in the boxscore response has no matching stored Team, or when the team's school has no color. Such teams should simply be left out, and a missing color should fall back to the default section color.

In the producer's loop over team responses, I look up the Team by converting teamResponse.teamId to a string and calling findFirst. That query returns null when no stored team has that id. The code then goes on to use team to build the headers and player rows, so an unknown id throws a NullPointerException. Later, teamStat.setColor calls Color.parseColor on team.getSchool().getColor(). The try/catch there handles only IllegalArgumentException. Its comment says it covers a color that is "invalid or not present", but a null color string probably isn't reported as IllegalArgumentException, so it is not actually caught.

My fix is to skip the team with continue when the lookup returns null, and to call parseColor only when the color is non-null. Otherwise the default color stays, just as it does for an invalid color. I'm not widening the catch to cover every exception, because that would hide real errors. I also don't guard getSchool() itself. Whether a school can be null still needs a look.

Tests should cover three cases: a response whose teamId is not stored produces no section for that team, and other teams still render; a null school color leaves the default color; and an invalid color string still keeps its headers.